The resi (label printing) fragment opens the packer flow instead of the printing flow, so pickers who reach it see the wrong screens. It should host the printing navigation graph. Deep links into this fragment should be launched with the same id argument that the packer fragment uses, so the two fragments behave alike. The fragment also still uses the old lowercase tracer composition local, which should become LocalTracer.

Right now PickerResiFragment composes PickerPackerNavGraph(mediator), apparently left over from when the resi screen shared the packer flow. It should compose PickerPrintingNavGraph instead, with the same mediator, BackHandler and bottom-sheet wrapper as today. The tracer is provided through localTracer. It now needs to be LocalTracer, which is the name the packer fragment already imports, so I am changing both the import and the CompositionLocalProvider call.

The deep-link launch passes `hierarchy.lastOrNull()?.id ?: 0` to `mediator.launchInternalDeeplink`. The hierarchy sequence starts at the current destination and walks out through its parent graphs, so `lastOrNull` gives the outermost graph. The packer fragment passes `hierarchy.firstOrNull()?.id ?: 0`, which is the current destination. I am switching to `firstOrNull` so both fragments call `launchInternalDeeplink` the same way. I should still check what that id means inside `launchInternalDeeplink` to confirm this is the right value. The fallback of 0 when there is no back stack entry stays as it is.

Two nearby comments become stale. One says "Id of the outermost graph containing the current destination", and it no longer matches `firstOrNull`. The other names PickerPackerNavGraph, which this fragment no longer composes. Both need a look. A test should check two things: the resi fragment shows the printing start destination, and a deep link into it reaches the intended printing screen with the current destination id passed along.